The wallet tests cover cash top-up, card payment with PIN, history, bill payment and QR renewal. They do not cover two things users rely on. The first is the wallet balance on the Home screen, with its add button that leads to top-up. The second is the saved bank card flow: adding a card, seeing it listed with the right expiry, editing its name with the card number locked, and opening its details. Tests should cover these paths so regressions show up. Each test should also sign in with its own phone number, so tests don't share user state.

The wallet tests today drive single screens directly. They build AddMoney, WalletDetails, Qrfragment or a host for Addbalancephone, then check results against the stub shop server's wallet. Nothing reaches Home, even though the wallet screens send the user back there. Home decides which wallet section to show from the "Where" value in the "login" shared preferences. So the balance card and the bank card list have no coverage, and neither do the toolbar add button or the card add/edit screens it opens.

To reach Home in a given section, I write "Where" into the "login" preferences through RuntimeEnvironment's application and then build and set up Home. I wrap that in a small private helper that returns the ActivityController, because the card test needs the controller later to pause and resume Home. I could go through the real wallet screens and let them set "Where", but that ties the test to every screen's navigation logic. Seeding the preference says directly which section is under test. The section values I use are "SELECTEDVALUE" for the balance and "getbankcard" for cards. I still need to check that these are the exact strings Home compares against.

For the balance, I credit 1200 to a fresh user and wait until tvWalletBalanceValue starts with "1200.00". Checking only the start leaves room for a currency suffix. Then I click tlbar_add and expect AddMoney to start.

For cards, clicking tlbar_add in the card section should start addnewcard. I build that activity from the started intent, fill cardid and cardname, and set the Spinner with id month to position 3. Then I save and wait for the form to finish. Home probably reloads its list on resume, so I pause and resume the controller rather than build a new Home. The first row's tvCardDate should read the current year plus 3 and "/01". That pins how the form turns the selection into a stored date. The id name and the value it produces don't obviously match, so this check is worth keeping as it stands. Next I click tvCardEdit on that row. The form should open with cardid disabled. After I change the name and save, I read the card back through the CardList API and expect "Asha Salary", which proves the edit reached the server and did more than update the UI. Last, I click the row itself and expect CardDeatalis to show the full PAN in cardpanValue. I reuse the row view from before the edit. Its click listener should still point at the same card, and the PAN doesn't change.

Every test now signs in with a 757 number instead of a 711 one, and the new tests take 757000006 and 757000007. Each test keeps its own user so wallets and card lists can't mix. The old prefix probably collides with users other test classes create against the shared stub server, or with number validation. I still need to check which one.

The new code needs imports for Context, Spinner, Calendar, RuntimeEnvironment, assertFalse, Home, addnewcard, CardDeatalis and CardList. The test should pin down four things: the balance text and the top-up navigation; the stored expiry format; the locked card number and persisted name on edit; and the details screen showing the card number.